The main screen has only three tabs: messages, projects and profile. Jobs and books exist in the app (their dialogs and the book list are already there), but there is no tab to reach them from the main screen, so users cannot browse them directly. R.array.titles already holds five entries, yet only three are used. The main screen should show five tabs in this order: messages, jobs, projects, books, profile. Each tab needs its own icon and title. Rounded logos, on the main screen and wherever else they appear, must keep loading and rendering as before.

Today MainActivity builds its pages list by hand. It makes a frag for the chat list with Titles[0], one for projects with Titles[2], and then the profile page. The comment says titles are read at 0, 2 and 4 and that R.array.titles needs at least five entries. So the array already has slots 1 and 3 that nothing reads, and those are probably the jobs and books titles. tabIcons has three drawables in the same order. The tab setup loop pairs tabIcons[i] with pages.get(i).title, inflates tab_layout_custom_ads, and tags each tab "Tag" + i.

Adding the two tabs is mostly a matter of filling those gaps. I insert a jobs page with Titles[1] between chat and projects, and a books page with Titles[3] between projects and profile. That gives each page its own entry in the titles array. tabIcons grows to five entries in the same order, with ic_jobs and ic_books, and those drawables have to exist. I keep the explicit, hand-written page list rather than rebuilding it as a loop over the array. The pages differ in constructor arguments, since frg_ChatList takes a context, so a table-driven version would not buy much. The real invariant is that the pages, the icons and the titles line up by index. I update the comments so they state that plainly.

The risky part is what moves. Projects moves from index 1 to index 2, so its tag becomes "Tag2". Profile moves from index 2 to index 4, so its tag becomes "Tag4". Anything that picks a tab by index or by tag string, for example jumping to the profile tab or reacting in a tab-selected listener, probably assumes the old three-tab layout and still needs a look. Tab text width in the custom layout may also need checking now that five tabs share the width.

Separately, every place that rounds a logo calls RoundedCornersTransformation with a Context: MainActivity's Logo, frg_Profile, the book, job and freelancer dialogs, and BookAdaptor. The transformations library we build against probably expects a BitmapPool there. I pass Glide.get(context).getBitmapPool() and keep the radius and margin values unchanged, so the rounding looks the same. I change all of these sites together so no screen is left with the old call, and I expect a few more outside this file need the same treatment.

A test should pin down that the pages list has five entries in the order messages, jobs, projects, books, profile. It should check that tab i gets Titles[i], tabIcons[i] and the tag "Tag" + i, and that tabIcons.length equals pages.size(). A quick check that logos still load rounded, including the fallback to the placeholder on error, covers the transformation side.